The activity that lets users pick one of two stage types imports NotNull, Nullable2 and Intrinsics from an unclear placeholder package. These should come from the standard JetBrains annotations and Kotlin runtime, so the code reads clearly and matches the rest of the app.

Right now the stage-type selection activity takes NotNull, Nullable2 and Intrinsics from the package named unnamed. onCreate marks its Bundle parameter with @Nullable2. Those names carry no clear meaning, and the same placeholder imports appear across many activities and dialogs. The JetBrains annotations and kotlin.jvm.internal.Intrinsics are what these names stand for. I want this file switched over the same way the other screens are being switched, so that nullability tooling and readers recognise the annotations.

The fix here is to point the three imports at org.jetbrains.annotations and kotlin.jvm.internal, and change @Nullable2 on onCreate to @Nullable. Nothing behaves differently. Some other files also call short Intrinsics methods such as f or a, which become checkNotNullParameter or areEqual. Any such calls in this file still need a look so they line up with the real Intrinsics API. The other unnamed imports, such as Router, ShowOncePrefs and WindowUtils2, stay as they are. A compile of the module is the real check: it should build with no leftover references to Nullable2.